CICS command generation picks the command with bare integers (3, 7, 8, 16 and so on) at every call site in the VSAM, queue, spool and unlock generators, and again in the generator's switch. Nobody can tell what a call emits without looking up the switch, and one wrong digit quietly produces the wrong command. Every call and the dispatcher should name the command they mean.

Today CicsVsamScanbackGenerator builds its CicsCommand objects with the literals 3, 7, 8 and 16 for end-browse, read-next, read-previous and start-browse. CicsCommandGenerator's switch maps those values to genEndBr, genCicsReadNext, genCicsReadPrev and genCicsStartGTEQ. A code outside 1 to 22 emits nothing and raises no error, so a typo gives silently missing or wrong COBOL. I'm replacing every literal with a named constant taken from the template each case calls: ENDBR, READNEXT, READPREV, START_GTEQ, and the others across the project. Because the switch uses the same names in its case labels, a caller and the dispatcher can no longer disagree without it being visible. I'm keeping int constants rather than moving to an enum because that changes only names. The CicsCommand constructor and getCommand() keep their int form, and the switch and the READQ_TS_DATA check after it need no restructuring.

Each constant must keep exactly its old value, since the mapping is the behaviour. That includes START_GTEQ at 16 and START_EQ at 17, which the scan generator picks between by record kind. The scanback start-browse still passes false for the flag whatever the record kind. Where the constants live, and how each generator sees them, probably an interface or a static import, still needs a look. A test should check each constant's value and that each scanback method still emits the same command text as before.